The RecyclerView adapter behind the gallery grids is called StampSession. The name suggests a camera-stamp session, not a grid adapter, so anyone reading AlbumGridFragment, ImageGridFragment or the holders and listeners is misled. Rename it to something that says what it is, with no change in behaviour.

In AlbumGridFragment, onViewCreated builds a new StampSession from requireContext(), the fragment and the shared ImageViewModel, and keeps it in the public adapter field. ImageGridFragment does the same. Many other classes reach the class by that name. Some read fragment.adapter: the observers, HeaderSpanSizeLookup and GridScrollToCurrent. Some take it in a constructor: the view holders and the click and thumbnail listeners. The class itself does nothing wrong. The name is simply misleading, and I want one that says it adapts gallery items to the grid.

A local alias or a comment would leave the confusion in every signature, so I rename the type everywhere it is used. That includes the imports under app.clicks and app.stamps. Behaviour must stay exactly the same, null checks on adapter included. A few locals are still named stampSession. Their renaming is cosmetic and can wait. There is no new logic to test. The checks are that the project compiles with no leftover references, probably including the class file itself, and that the existing grid tests still pass.